ParkingSummaryExpenseNoteEvent sends its "parking-expense-note" property as an option. Its NoteRequirement values are declared as config sections. The property should be sent as an object property, and NoteRequirement should be an analytics value, matching how the other summary events in this cleanup describe their values.

Right now properties() puts one entry under "parking-expense-note", built with AnalyticsParam.Option around noteRequirement. The sealed NoteRequirement, with Mandatory ("mandatory") and Optional ("optional"), implements ConfigSection and overrides its value. ConfigSection describes configuration, not something an analytics param carries. The other events being reworked in ParkingNoteAnalytics are also dropping their per-case nested constants, like CORPORATE or PRIVATE, in favour of plain objects. So I want this event to say clearly that its payload is a tracked value.

I'll make NoteRequirement implement AnalyticsValue, keeping the same value strings. I'll wrap it in AnalyticsParam.ObjectProperty under the same key. Keeping the key and strings is what keeps the sent data stable. I still need to check that ObjectProperty accepts an AnalyticsValue, and that AnalyticsValue declares value. A test should confirm that the map holds exactly one "parking-expense-note" entry, and that it carries "mandatory" or "optional" for each case.